Drawing a vertical line in the grid editor puts its starting cell in the wrong (transposed) position instead of at the cell the line begins from. Separately, the bounds check accepts negative row or column indices, so positions above or left of the grid are treated as valid. Both should behave correctly.

Right now drawLine writes its first cell with mGridMat.set(i, j, type), then steps nj down for length cells. The grid's set seems to expect its coordinates in the opposite order from how drawLine's i and j are named, so the first cell lands at the mirrored position while the rest of the line goes where intended. I'll swap the arguments to set(j, i, type) rather than rename drawLine's parameters, because callers already pass i and j with their current meaning. I still need to check that the writes inside the loop use the same order, so the first cell joins the rest of the line.

inBounds only checks the upper limits. A negative i passes and is handed to getLogicColNum(i), which probably fails, and a negative j passes outright. I'll test i >= 0 and j >= 0 first. Because && short-circuits, getLogicColNum is never called with a negative row. Tests should check that -1 in either position returns false, that the last valid row and column return true, and that a drawn line's first cell matches the cells below it.